In the Alumno model, the local variable that holds an AlumnoDbAdapter is called dbHelper in find, save, delete and existenAlumnos. That name suggests a SQLiteOpenHelper, but the object is an adapter. Anyone reading the persistence code can then mistake which layer they are dealing with. The local should carry a name that matches its type in all four methods. Behaviour must not change at all. This is part of a wider tidy-up of misleading local and field names across the app.

Each persistence method in Alumno builds a new AlumnoDbAdapter and stores it in a local named dbHelper. find calls getRegistro, turns the cursor into an Alumno through cursorToAlumno, and closes the cursor. save calls update when the id is non-null and exists returns true. Otherwise it calls insert and sets the id only when the result is not -1. delete returns what the adapter's delete returns, and existenAlumnos returns existenRegistros. The logic is sound. The only trouble is the name: "helper" reads as SQLiteOpenHelper, while the type says adapter.

I will rename the local to dbAdapter in all four methods so the name matches AlumnoDbAdapter. I considered a broader refactor, such as holding one adapter as a field instead of creating one per call. That would change object lifetimes and how database connections are handled, which is out of scope for a naming cleanup. So every method keeps constructing its own adapter exactly as it does now, and the calls, their order and the id handling in save stay identical.

Because these are method-local variables, nothing outside this class refers to them, so no callers need to change. The same naming pass covers other files: txtExcel and index in the colour-sorting activity, inflater in NumerosAdapter, and paciente in PerfilActivity. Those are separate edits. No new tests are needed. The existing behaviour of save is still worth checking: update for an existing id, insert for a null id or an id with no row, and an unchanged id when insert returns -1. That check confirms the rename is purely cosmetic and the project still compiles.